Tests that drive the game through the headless test host slow down badly, or stall, once looping music or sounds play for many frames, as in the music video tests. Stubbed media should not flood the main looper, so long-running scenario tests stay fast and reliable.

Right now GameHost.start tells ShadowMediaPlayer that every data source is 1000 ms long. ShadowMediaPlayer posts two playback events each time a looping player wraps around. With a one-second clip, any looping track wraps often as the host advances frames, and the looper's queue doubles on every pass. Tests that keep music running, like the music video flow that plays for tens of frames after a tap, pile up work on the main looper when it idles.

The simplest fix is to report a long duration, ten minutes, so no test gets close to a wrap. I'd rather not stop looping or stub out the player. Game code may read the duration or looping state, and a very long clip keeps all of that behaving as it does now. The preparation delay stays at 0. I'll leave a comment explaining why the number is large so nobody shrinks it back. The music video tests, which now share one setup path, should keep running quickly and their assertions should still hold.